The ActivityFeedLoanTasksQuery model classes now use snake_case names that mirror the response fields. The nested servicer profile type is now Servicer_profile, the resolved-tasks type is Resolved_loan_tasks, and the properties are unresolved_loan_tasks_count and so on. UnresolvedLoanTasksAdapter still refers to the old camelCase type and property names, so it no longer builds against these models.

The adapter needs to work with the renamed models and keep the same JSON behaviour. The keys, field order and null handling must not change. Cached or serialized servicer-profile data should read and write exactly as it does now.

UnresolvedLoanTasksAdapter converts ActivityFeedLoanTasksQuery's servicer profile to and from JSON. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and fills four nullable locals: the unresolved count, the resolved count, a nullable list of nullable TaskGroup, and the resolved-tasks object. It stops at the first unmatched result and builds the profile from the four locals with named arguments. writeTo writes the four snake_case keys in a fixed order. It uses NullableIntAdapter for the counts, TaskGroupAdapter wrapped as obj, nullable, list, nullable for the task groups, and PageInfoEdgesAdapter3 as obj, nullable for the resolved tasks. toJson just calls writeTo.

The problem is entirely at the Kotlin level. The query's nested classes have been renamed to Servicer_profile and Resolved_loan_tasks, and their constructor parameters and properties now use snake_case. The adapter still imports ResolvedLoanTasks and ServicerProfile, names the old constructor parameters, and reads value.unresolvedLoanTasksCount and the other camelCase properties, so none of it resolves. The sibling adapters for the unfinished-aggregated, home-screen and paged-resolved queries need the same update for their own query classes. That tells me this is a consistent renaming across the generated models and not something particular to this file.

My plan is to follow the new model names exactly. That means changing the two imports, the Adapter type parameter, the parameter and return types of toJson, fromJson and writeTo, and the type of the resolved-tasks local. The constructor call will use snake_case argument names, and writeTo will read snake_case properties. I could instead add camelCase typealiases or extension properties so the adapter body stays as it is. I'd rather not. That would create a second naming layer that the other adapters don't have, and it would hide the fact that the adapter's types are now the schema-named ones. The underscore-prefixed local variables are private to fromJson, so they can stay camelCase. Only the argument labels in the constructor call have to match.

TaskGroup stays as it is, since its import is unchanged and the model still exposes it under that name. PageInfoEdgesAdapter3 and TaskGroupAdapter are referenced only by their adapter names, so their wrappers stay the same. Those adapters probably need their own updates if their element types were renamed, and I still need to check them. RESPONSE_NAMES and its KDoc about branch indices 0 to 3 are not affected. I must not reorder anything, because the when branches depend on those positions. The JSON key strings passed to writer.name stay the same, so the output on the wire is identical.

For edge cases, every field stays nullable. A response that omits any key still parses, and null counts remain distinct from zero. The existing comment says nothing compares the counts with the list sizes, and that remains true. An unknown key is still skipped by selectName, and the loop still ends through the else branch once no names remain, as before. The named arguments are the main thing to get right. Because the two counts share the same Int? type, they could be swapped without any compile error. I need to check that unresolved maps to unresolved and resolved maps to resolved.

A test should round-trip a full servicer-profile JSON object through fromJson and writeTo. It should confirm that each value lands in the matching snake_case property, especially that the two counts are not swapped, and that the keys come out in the original order. A second case should parse an empty object, or one with explicit nulls, and check that all four properties are null. A third should cover a null entry inside the unresolved task-group list.